Unzipping a local H5 package fails or leaks file handles when a file entry's parent folder has no directory entry of its own in the archive, or when a copy throws mid-way. Extraction should create missing parent folders and always release both streams.

Right now, in the extraction loop in LocalH5Util, a non-directory entry opens a BufferedInputStream over zipFile.getInputStream(entry) and a FileOutputStream on new File(outFile, entry.getName()). It copies in 5 KB chunks, then flushes and closes only the output stream. The input stream is never closed. If read or write throws, neither stream is closed, and the exception simply falls through to the outer IOException catch. Directories are only created when the archive has an explicit directory entry. Many zips omit those, or list files before their folders, so the FileOutputStream constructor throws FileNotFoundException for nested paths.

I'll resolve the target file, take getParentFile(), and call mkdirs() when the parent is non-null and missing. Then I'll wrap both streams in a try-with-resources so they close in reverse order on every path. I'm keeping the existing copy loop and explicit flush/close; closing again is harmless. A test should unzip an archive that has nested files but no directory entries, and check that the contents match.